Navigation and request-code values across the app are bare integers. MoreFragment pushes fragments with a literal 1 for the animation type, and other screens use 99, 100 and 101 as request codes and 2 as a user type. Readers cannot tell what these mean, and the values can drift apart. The wanted outcome is named values, with behaviour unchanged.

In MoreFragment, three click handlers open How To Use, Logout and Sync. Each one calls gotoNextFragment with a new fragment, an empty Bundle and the literal 1 as the animation argument. The 1 means "push", but only someone who has read TabBarActivity's animation handling would know that. The same kind of magic number appears elsewhere: HistoryFragment passes 1 too, and several activities and fragments use 99, 100 and 101 as request codes. I'll pass TabBarActivity.ANIMATION_PUSH here and import TabBarActivity. I'm using the activity's constant, not a general constants class, because the animation kind belongs to the activity that interprets it. Request codes will go in Const instead.

The main risk is a changed value. ANIMATION_PUSH must equal 1, the value passed today, or the push transition will change. I need to check that in TabBarActivity. The other call sites of gotoNextFragment should switch too, so no literal 1 is left. No new logic is involved. The check that matters is that tapping each of the three entries still opens its screen with the same push animation as before.